The shared helper class used across the app's screens is being consolidated. Several methods are renamed or have their signatures changed: user loading, chat refresh, the not-enough-karma dialog, and the post-save user update. The security settings screen still calls the old forms, so it no longer builds against the helper. The screen should behave as it does today, but through the current helper methods. One comment about the "who can message me" dialog also needs to describe the flow accurately.

The security settings fragment leans on the moved helper methods in four places. When no user is cached, it asks the helper to load one and waits for onUserLoaded. After unblocking, it refreshes chats on the UI thread. When the entered minimum karma exceeds the user's rating, it shows a not-enough-karma dialog, passing an extra "minkarma" tag. After a successful save, it hands the user back to the helper. All four helper entry points have moved: loadUser becomes loadCurrentUser, refreshChats becomes refreshChatList with a boolean, showNotEnoughKarma loses its tag argument, and the post-save hook becomes bindUser. The other screens (Accesories, RegFive, SettingsFragment, LoginActivity) are being moved over the same way, so I am following that pattern rather than keeping old aliases.

For refreshChatList I pass false. I'll confirm that this matches the old refreshChats behaviour and isn't a forced or full reload. The minKarma logic stays as it is: values are capped at 1000000, and a value above the rating resets the field to the rating instead of saving. Only the dialog call changes. The old comment on "who_can_private" said the dialog can appear twice. I'm rewording it to say why it is shown from both onStart and onFinish, so the user sees it whether the refresh succeeds or fails. Whether it still appears twice when the refresh succeeds is something to check rather than assume.

Tests should cover four things. A null cached user should go through loadCurrentUser and fill the checkboxes in onUserLoaded. An unblock should refresh the chat list and show OK. A too-high minKarma should show the dialog and restore the rating in the field. A successful save should bind the user.